The model's chord sequence is exposed under the name `blocks`, which says nothing about what it holds and makes the harmony and voice-leading code harder to read. Rename it to `chords` throughout, so every rule, controller and chord helper refers to it by that name, with behaviour left unchanged.

In SixTriadDoubling, both the apply path and the check path look up the block after the chord's lastChord with `previousNote.model.blocks.get(previousNote.lastChord.index + 1)`. A missing block counts as a violation through the null test that follows. The collection holds chords. Every caller treats it that way: it calls getChord, casts results to Chord, loops over chords in HarmonyRuleSet. So `blocks` is just a misleading name. I am renaming the field itself, not adding a `chords` alias beside `blocks`, because an alias would leave two names for one thing.

This is a pure rename. The `.get(index + 1)` lookups and the null handling stay as they are. The same change has to reach DissonanceResolutionRule, SeventhToTonicRule, SixFourTriadResolution, KeyController, Chord, HarmonyRuleSet and TickCollection, and probably the model class that declares the field and other users as well. Because the compiler will flag any use I miss, a clean build is the main check. Existing rule tests should pass unchanged, including the case where the last chord has no successor.